The view-binding classes for our dialogs, among them the room-homeowner level-upgrade dialog, look up every child view through an unclear helper, ViewBindings.a(id, rootView), whose name says nothing about what it does. It is hard to read and easy to misuse. The bindings should instead call the helper by a name that states its purpose, findChildViewById, with the root view given first and the id second. This should hold in every generated binding class, so that reading them and building against the support library stay straightforward.

Each binding's bind method works inside a labelled missingId block. It sets id to a resource id such as R.id.contentTV, R.id.iv_close or R.id.rv_content, then calls ViewBindings.a(id, rootView) and casts the result to the declared type, TextView, AppCompatImageView, LinearLayout, RecyclerView or AppCompatTextView. A null result breaks out to the missing-id path. The trouble is only the helper's name and argument order. The control flow, the casts and the null checks are fine.

I'm replacing every call with ViewBindings.findChildViewById(rootView, id). The root view comes first and the id second, and this order has to flip at every call site, because swapping the name alone would not compile. I'm leaving the cast types alone. The existing comments point out that contentTV and titleTV are cast to plain TextView, and that a view of the wrong class throws ClassCastException rather than reaching the missing-view message. That stays true, since the lookup still returns a View that is then cast. I could add a thin local wrapper named a, but that would keep the unclear name alive, so I'm renaming at the call sites instead.

The same edit has to land in the other binding classes that use this pattern, such as DialogDiamondsDescBinding, DialogFirstChargeSuccessBinding and DialogTaskFinishBinding, and probably more. I still need to check that findChildViewById exists in the ViewBindings version we depend on, with that signature, and that no calls to a remain anywhere. To test it, I'd bind each layout: a complete layout should populate every field, and leaving out a required id should still go through the missing-id path.